The primary log sender policy has its schedule period written as a bare 3600000, and readers have to work out that this means one hour. The period should say so plainly, with the same one-hour behaviour, so the code matches the rest of the cleanup that replaces magic numbers with named framework constants.

Right now getPrimarySenderPolicy builds a SenderPolicyModel with TimePolicy.SCHEDULE and the literal 3600000. The comment above it has to explain the number. Across the log, notification and launcher-provider code I'm replacing magic values with Android's own named constants: Context.MODE_PRIVATE for the shared-preferences mode, PackageManager.GET_PROVIDERS, Notification.DEFAULT_ALL and Log.WARN/ERROR. This literal is the one left in this class. DateUtils.HOUR_IN_MILLIS is exactly 3600000, so I import android.text.format.DateUtils and use it. I'm not defining a local constant or writing 60 * 60 * 1000, because the framework constant carries the meaning with no extra code.

Nothing changes at runtime. The schedule check still compares against log_sender_last_success_time in the "log_module" preferences. The secondary policy is left alone. The comment still says 3600000, which stays true, though I might reword it to say one hour. A test only needs to confirm that the primary policy is SCHEDULE with a duration of 3600000 ms.